The cataloguing tests don't cover merging a duplicate bibliographic record after it has been sent for review. A maintainer wants coverage of the full workflow. Two records for the same book are imported. One is submitted for review and flagged as a duplicate. Merging it must be refused while it is under review. Once the review is cancelled, the merge must succeed and move the holding to the kept record. This guards a workflow where data could be lost.

The test class already exercises imports, batch MARC changes and exports through helpers like importMarc, record, bookrecno, post and value. No test ties together the review state and the merge action on the Catalog servlet, though. A regression could let a record under review be merged away, or leave a cancelled review stuck at its review status so the merge keeps failing. I'll build the scenario from existing helpers. I import two ISO records with the same title, author and class number but different ISBNs and barcodes, then look up both bookrecnos and call checkMARC on the duplicate with an empty batchno. I expect the response to carry RESULT -4, which I take to mean a duplicate was detected, and the biblios finish column to become 9.

Then I assert that uniteBookrecno with isDelrec true is rejected with the message 无法合并审校书目记录. That message and the -4 code need checking against the servlet before I rely on them. After cancelFinish, finish should be back to 1. A second merge should return "1" once the response is trimmed. I also check that holding barcode MRG0002 now points at the kept record and that the duplicate's biblios row is gone. Checking both the holding move and the deletion catches partial merges. Asserting on the database state rather than only on responses keeps the test honest.